The factory classes in app.factory still depend on Dagger's internal Factory and javax.inject's Provider. The build should stop needing those libraries, so IconFactory has to compile against the project's own provider and factory types, consistent with the other factories.

Right now IconFactory implements dagger.internal.Factory and holds three javax.inject.Provider fields for context, name and size. The constructor and the static of() method take and pass along those same Provider types. As long as those imports stay, the class ties the build to Dagger and javax.inject. MoodFactory in the same package is moving to b4.a_2 for its providers and z.b_2 as the implemented interface. So I'll use exactly that pair here rather than the injection.Factory type the app.provider classes switch to. Keeping app.factory on one set of types avoids mixing two provider abstractions in one package.

Only the type names change. The field names and the constructor's assignments stay the same, and of() still just constructs a new instance. The rest of the class probably calls get() on these fields, so I need to confirm that a_2 exposes a matching method and that b_2 declares whatever IconFactory overrides. Every caller of of() or the constructor must now pass a_2 instances, and those call sites still need a look. A test should check that the class builds without Dagger and javax.inject, and that the produced icon still uses the context, name and size values from the supplied providers.